When the app has no cloud settings (no SSO key configured), the Me tab still shows the album and contacts backup entries. Tapping one crashes inside the SDK's sign-in. These entries should be hidden when no cloud is set up.

Today the Me tab shows its album and contacts backup items no matter whether cloud settings exist. With the `qoffice.mcloud.ssoKey` property unset, a tap on either item goes into the SDK's sign-in and crashes there. The Me tab should probably check whether the cloud is configured and hide `album_item` and `contacts_item` when it is not. Catching the failure at tap time would be the other way, but that still offers the user a backup that cannot work. Where exactly that check goes still needs a look in the tab's setup code.

The test should pin down what the user sees. It clears the SSO key property, starts the backend, and signs in to the service tab through the existing helper. Then it asserts that neither backup item is shown. Using `isShown` rather than checking visibility directly also covers the case where a parent container hides them.